When audio is paused or stopped before the end, the thread that updates the seek bar keeps polling until the reported position reaches the duration, which may never happen. The updater should stop once playback is no longer active, so stalled or stopped tracks don't leave threads spinning.

In Arcief, each seek bar thread reads sound.getDuration() once and calls seekBar.setMax with it. It then loops while current is below that duration, sleeping 100 ms and copying sound.getCurrentPosition() into current. The only way out is the position catching up to the duration. If the user pauses, or the player stops short of the end, the position stops advancing and the loop keeps running in the background. Restarting playback probably starts another thread beside it. I'll add sound.isPlaying() to the loop condition in both places the poller appears, and update the comment to say so.

I'm checking the player state rather than keeping a separate stop flag, because isPlaying already reflects pause and stop. The check runs before each sleep, and the thread only starts after playback begins, so the first pass should see true. A pause ends the poller, so resuming probably needs a fresh thread, and that start path still needs a look. The same loop exists in the other activities, so they get the same condition. A test should pause mid-track and confirm that the thread exits, and also check that a full playthrough still reaches the end.